The reconnect-start callback in SWPlayer takes five parameters named i, i1, i2, i3 and s. That makes it hard to tell which value is stored as the reconnect reason and what gets passed to the listener and the bitrate report. Give them descriptive names, with no change in behaviour.

Right now onPlayReconnectStart passes its five arguments straight through to playListener, if one is set. It stores the first one in reconnectReason, which the comment says is kept until the reconnect succeeds and is then reported and reset to 0. It also forwards all five to eventTracker.reportBitrate. With names like i and i1, a reader has to guess which argument is the reason and which is the error code. I'll rename them to retryType, errorCode, subErrorCode, retryCount and errorDesc. Those names match how the values are used, because the first one is what gets saved as the reason.

This is only a rename of parameters in an interface implementation. Java doesn't tie an override's parameter names to the interface's, so callers and the IPlayCallback declaration don't need to change. The order of the arguments passed to the listener and the tracker must stay exactly the same. No new test is needed. The existing behaviour, where reconnectReason takes the first argument and reportBitrate gets all five in order, should simply stay the same.